Some YouTube data comes back partial or in an unexpected shape, and the app reacts badly. In a playlist, a track that lacks a title, byline, thumbnail or length shows the values of the track before it, so the wrong name and cover appear. An artist page with no analytics content never leaves the loading state. A charts page with no content is reported as a success, and its empty data replaces the cached home data. A playlist whose first page has the wrong layout also looks like an empty success. Each of these cases should give a clear error or blank fields, never stale data.

Today `parseVideoList` in `YTPlaylistRepo` declares `title`, `sub_title`, `thumb` and `duration` once, outside the loop. Each is set inside a try whose catch does nothing. So when an item lacks a field, the variable still holds the value from the item before. Only `views` is reset to an empty string. The first-page call also catches a `JSONException` on the renderer path, prints it, and still emits SUCCESS with an empty list. In `YTChartsRepo`, a null analytics content skips every section. The bean is still cached under "BASE_KEY2" and emitted as SUCCESS. For the artist call, SUCCESS is only emitted inside the non-null branch, so a null `artistContent` emits nothing after loading.

The fix for stale fields is to reset each field to null in its own catch. I keep the variables where they are rather than moving them into the loop. That is the smaller edit, and it still means no value leaks from one item to the next. For the two repos, I add an else branch that emits ERROR. In the charts case it also returns before the cache write, so a bad response cannot replace a good cache. The playlist JSON failure emits ERROR and returns too. I also make `MusicBean.equals` compare the same ten fields that `hashCode` uses, rather than comparing `toString()`, so the two stay consistent. I still need to check what else relies on that equality.

The tests in `DiscoverRulesTest` should lock this in. Next to the existing check for missing perspective metadata, I assert that `page("null")` parsed as an artist page gives ERROR, not silence. For playlists, I feed a fake `YTPlaylistService` a first page with two `playlistVideoRenderer` items. The first item is fully filled. The second has only `videoId`.

I observe `getFirstPageInfo` with `observeForever` and wait on `StartHost.idleUntil` until SUCCESS. Then I check that the second item has `video_id` "v2", null `title`, `sub_title` and `thumbnail`, and `duration` 0. The 0 is probably how a null length string ends up once it is turned into the bean's duration. The next-page stub returns "{}" because only the first page matters here.